In EnglishKobita and its sibling reading screens, each call to set up text-to-speech creates a new engine and never releases the previous one. Closing the screen while the offline dialog is open leaves that dialog behind. The "open settings" button goes to mobile-operator settings when it should go to wireless/network settings. These leaks and the wrong settings page need fixing.

Right now allTextToSpeach assigns a fresh TextToSpeech to textToSpeech every time it runs. It does not check for an existing instance, so any earlier engine connection stays bound and is never shut down. The fix is to shut down the old instance before building the new one. I am not adding a "skip if already initialised" guard because the method may be re-invoked on purpose. In onDestroy I unregister the network receiver, but the offline alertDialog can still be showing, and that probably leaks the window. I will dismiss it and null it out. The settings button uses the action string "android.settings.NETWORK_OPERATOR_SETTINGS", which opens carrier settings. A user without connectivity needs "android.settings.WIRELESS_SETTINGS" instead.

The sibling activities get the same text-to-speech fix. Some of them also fix an invalid locale string, keep a reference to the click-sound MediaPlayer, and shut down TTS in onDestroy even when it is not speaking. A test should cover two things. First, calling allTextToSpeach twice should shut down the first engine. Second, destroying the activity while the dialog is up should leave no window leaked.